Initialising the user manager currently records only the context and the WeChat app id. The base URL and the shared application context are never set up, so the user core's network calls have nowhere configured to go. After a phone bind succeeds, only the model's bindInfo field is updated, and the model's underlying data still holds the old binding. The request id for a phone-code call is also read from the wrong level of the response and comes back empty. Init should fully set up the core, a bind should refresh the cached user everywhere, and the request id should be kept.

Right now `init` stores the application context and `wechatAppId`, and leaves a TODO where the services and base address should be configured. Nothing hands `baseUrl` to the URL builder or the context to the shared context holder, so requests built by the user core have no base address. The fix is to call `AppContextHolder.init(context)` and `NvwaURLBuilder.init(baseUrl)` from here. This makes `UserManager.init` the one entry point a host app needs, instead of asking each caller to remember two more setup calls.

In `bind`, a successful response copies `rsp.getResultEntity().bindInfo` onto the cached `SidUserModel` and saves it through the session. The model probably also carries its raw data, and that data stays stale, so anything that reads it still sees the old binding. I'll also pass `rsp.getRawResult()` to `UserModelHelper.applyRawResult(model, …)` before `setCurrentModel`. That keeps both views of the model in step, and I'll update the doc comment to say so. The phone-code path currently calls `keep.call` with `getResultEntity().request_id`. The id actually sits under the entity's `data`, so that call stores nothing useful. It should read `getResultEntity().data.request_id`. This drops the old null guard, so success responses with no entity or no `data` would now throw. That needs a look before I rely on it, and a test should cover it.

The separate `error(RspNvwaDefault)` overload has the same body as the `RspInkeDefault` one. I'm removing it on the expectation that `RspNvwaDefault` calls resolve to `error(RspInkeDefault)`, which needs to be confirmed so every caller still compiles. Tests should check that `init` sets up the URL builder and context holder, that a bind updates both `bindInfo` and the raw data of the cached model, and that the nested request id is what gets kept.